The HTTP client facade currently sits in the data.remote.api package as ZmApi. Its name and location no longer match how the data layer is organized. Callers such as the download subscriber should reach the same endpoints through the data.api package, without any change in behaviour.

Today DownloadOnSubscribe imports ZmApi from data.remote.api and calls ZmApi.fetch(url, listener) to get an ApiResponse. It then reads byteStream() from that response. ApiResponse already lives in data.api, so the facade sits apart from its own response type. The request classes, ActorListRequest, FileDownloader, ApprovalDetailRequest, ApplyOssSignRequest, PeriodListRequest and OrgTreeRequest, all depend on ZmApi the same way. I am relocating and renaming the facade to HrApi in data.api. I am not adding an alias or a wrapper that delegates to the old class, because that would leave two entry points for the same calls.

At every call site the switch is only the import and the class qualifier. The method names and arguments stay the same: fetch, fetchFile, getContactBooks and the others. Each call site keeps its existing logic around the call, such as the lastReportTime and completeSent reset here. Any other references to the old class across the project still need a look. A build should confirm nothing points at data.remote.api.ZmApi anymore. A download test should check that progress reporting and the written file are unchanged.